The video unit activity needs to build and run against the new MediaPlayer-based video player and its callback interface. Today it wires the player's callbacks and the video frame's fade-in and fade-out to types that don't line up with these. Ads should again play their video, report buffering, progress and errors, and show or hide the video frame.

Right now `createVideoPlayer` builds an `ExoVideoPlayer` with an anonymous `VideoCallbackListener`. That anonymous class carries its own state, `parentWidth` and `layoutParams`. The frame toggle sets `ShowVideoFrameListener` or `HideVideoFrameListener` on the alpha animations. The player now takes a `VideoCallbackListener` from `com.cybeto.sdk.adunit` that declares `onSurfaceView`, `onError`, `onVideoEnd`, `onVideoStart`, `onBuffer`, `onTimeToEndUpdate` and `onProgress`. I plan to make the callback an anonymous subclass of a base class built with the activity, `Bee7VideoUnitActivityClosure1`; its name is unclear to me. That base probably implements the interface and holds the activity reference, so the anonymous body can keep its fields. I will point the fade animations at `ShowVideoFrameAnimationListener` and `HideVideoFrameAnimationListener`, each also built with the activity. All three classes still need a check that they exist with those constructors.

One edge case matters. The player's constructor calls `listener.onSurfaceView` at once, and on a bad URL it calls `onError(..., true)`. Both can fire before `createVideoPlayer` returns, so the callback must not rely on the player field being set yet. A test should pin down three things: the texture view is attached during construction, an open failure reaches `onError`, and the frame fades in only from alpha at or below 0 and out only from alpha above 0.